On a person's detail page, tapping a thumbnail in the horizontal photo strip opens the full-screen photo viewer from the main module. That viewer should no longer be reachable from this page. The strip should only show the person's photos, and a tap on one should start nothing. This keeps the detail page from depending on that viewer and stops it from leading users into a screen it is not meant to open.

Right now `PersonDetailsActivity` gives `photoAdapter` a `ViewSelectionListener`. On a tap, that listener copies `photoAdapter.getAlbums()` into an `ArrayList<Album>` and starts `ViewPhotosActivity` through `getStartIntent`, passing the tapped position, the albums and `false`. That listener is this page's only link to the viewer. I could keep it and add some condition around the launch. But the page should not open the viewer at all, so a guard would only hide a dead path. I'll remove the listener outright. That leaves the `Album`, `ViewPhotosActivity`, `ViewSelectionListener` and `ArrayList` imports unused, so they go too. The `RecyclerView` setup stays the same: the horizontal `LinearLayoutManager` and the adapter.

One edge case needs checking. With no listener set, `PhotoAdapter` presumably holds null. I need to look at how it dispatches clicks and confirm it null-checks before calling the listener; otherwise tapping a photo would crash instead of doing nothing. The adapter lives in the `me` module and is probably shared with the user's own page, so its behaviour elsewhere must not change. Other callers of `ViewPhotosActivity` are left alone. `PersonDetailsActivityTest` now logs in through `Screens.logIn`. A useful test would open the page for another user, wait for the photo strip to fill, tap a thumbnail, and assert that no activity was started and nothing crashed.